The menu landing's state is now being built and reshaped from Java code, such as the initial-state step and the landing view model, but `LandingState` is only comfortable to use from Kotlin. Java cannot rely on the factory's default arguments, cannot copy a success state while keeping most of its values, and has to go through getters for the cart, cart status and location. The delivery and pickup success states should also be named `DeliverySuccessState` and `PickUpSuccessState`. Java callers need to be able to do all of this, with results that match the Kotlin factory.

Today `LandingState` has a companion, `LandingStateFactory`, whose `create` takes the cart followed by a row of optional results and checks them in a fixed order. When a location is found, it returns `DeliverySuccess` (casting the address result to a `SuccessResult`) or `PickUpSuccess`. Both are plain data classes whose properties are reached through getters. From Java, the companion can only be reached through its class-level field, and `create` cannot be called with only some of its arguments.

The new Java step that turns a resolved cart into a state needs to call the factory when there is no location. It gives the cart and the address and location results, lets the cart status take its default, and leaves the rest null. Those arguments sit in the middle of the parameter list, so `@JvmOverloads` does not fit, because it only drops trailing parameters. Instead I am adding one static entry point, `LandingState.Factory.createWithDefaults`. It takes every argument plus an int mask in the style of Kotlin's default-argument bits. Bit value 2 gives `CartStatus.DefaultCartStatus`, and the values 4 through 128 null out the address, location-check, delivery-location, ready-times, suggested-orders and open-hours results in order. A null `cartStatus` also falls back to the default status even without its bit, so a Java caller passing null never reaches the factory with a missing status. I also expose the companion as a `@JvmField` named `factory`, so the call reads as `createWithDefaults(LandingState.factory, ...)`.

For the success states, I am renaming the classes to `DeliverySuccessState` and `PickUpSuccessState` and updating the factory's `when` to build them. The Kotlin reducers and anything else that matches on the old names probably need the same rename, and that still needs a look across the project. I am marking `cart`, `cartStatus` and `location` as `@JvmField` so Java can read them directly. The other properties keep their getters, which existing Java callers may already use.

Each success state gets companion statics that copy with a mask: bit value 1 stands for `cart`, and each later bit for the next constructor parameter. A set bit keeps the state's own value and a clear bit takes the passed one. The static gets the JVM name `copy$default` so Java can call it under that name. A plain static `copy` overload delegates to it. The bit layouts differ between the two classes: `PickUpSuccessState` has `geoLocation` third, so `location` is bit value 8 there and 4 in `DeliverySuccessState`. Callers have to use the right table.

On edge cases: for non-null properties, a clear bit with a null argument fails on the `!!` instead of producing a broken state. The nullable ones (`openHours`, `pastOrder`, `geoLocation`) take null as a real value when their bit is clear, which is what clearing a value should mean. A mask with every bit set returns a copy equal to the original.

Tests should pin down the following. `createWithDefaults` with mask 2 and a null status matches `create` called with `DefaultCartStatus` and the same results. Each null-out bit actually drops its result, for example the open-hours bit turning a location success into whatever state the factory gives without hours. For both copy helpers, mask 0 replaces every field, a full mask yields an equal object, and a single bit keeps just that field, checked at the `PickUpSuccessState` bit positions in particular. A clear bit with null for a non-null field throws.